Several foundry tasks need to click a fixed game object by id: the mould jig to pick up a finished sword, and the crucible to fill it with bars. Today each task would have to repeat its own object lookup and null handling. I want one shared way to do this that tells the task whether the click actually happened.

ConfiguredFoundryTask currently wires up the task context, the SquirePribeRo plugin and the config. It offers no helper for interacting with scenery. The new tasks, PickUpSword and FoundryStep8, both come down to the same steps: find the nearest object with a given id, then send it an action string. I'll add a protected interactWithObject(objectId, action) to the base class. It uses TileObjects.getNearest. If nothing is found it returns false. If an object is found it calls interact and returns true. That return value plugs straight into performIdleAction, so a missing jig or crucible makes the task report that it did nothing instead of throwing. I'm not building a cached object lookup into TaskContext, because these ids are fixed and do not depend on the sword's stage.

Edge cases: the object is out of loaded range, which should give false, and the action name does not match what the object offers. Interact is still sent in that case and true is returned, so it is worth a look. A test should pin down two things. With no object present, the task returns false and no action is recorded. With an object present, exactly one interaction with the given action is logged.